In the Facebook ad drafts list, a draft whose channel id is missing, non-numeric or not one of the known platforms can show the wrong platform icon, left over from a recycled row. These drafts should show no platform icon instead, so that no list item shows a misleading logo.

In FacebookAdDraftAdapter, the draft row reads item.channelId as a string and converts it with toIntOrNull, so any non-numeric value becomes null. The when block on platformId only sets an icon on contentLayout for 1, 2 and 3. For null or any other id it does nothing, so the ImageView keeps whatever drawable the recycled view last had. The stale icon comes from RecyclerView reusing views, not from the data.

I'm adding an else branch that calls setImageDrawable(null) on contentLayout. This keeps the existing structure and covers null, unknown ids and non-numeric strings in one place. I could clear the image before the when, but one explicit branch avoids resetting and then setting the image for known ids. The comment above the when needs updating to say the view is cleared. A test should bind a row with id 1, then rebind the same holder with a null or unknown channelId, and check that the ImageView has no drawable.